The conversation list screen does not build against the real pull-to-refresh and XRecyclerView APIs. Its loading listener overrides methods named a() and b(), and it ends refresh and load-more with calls named d() and a(). It also relies on a project-local divider decoration. The screen should use the libraries' actual callbacks and completion calls, plus the standard support divider, so it compiles and paging stops its spinners properly.

Right now the fragment's XRecyclerView.LoadingListener overrides a() and b(). The response handler calls frame.d() when cursor is "0" and conversitionRecyclerView.a() for any other cursor. None of these names match the library contract, whose listener methods are onRefresh() and onLoadMore() and whose completion calls are refreshComplete() and loadMoreComplete(). So the listener does not really override anything, and the completion calls probably don't resolve. I'll rename them to the real API. I won't add bridging aliases on MyRecyclerView or the frame, because the other list screens (the bill board, income, expend and anchor grid) are being moved the same way, and one shared vocabulary beats a shim. The divider import also moves to android.support.v7.widget.DividerItemDecoration. I still need to look at where it's constructed and check that the arguments fit the support class's constructor, probably (Context, orientation).

Behaviour otherwise stays the same. onRefresh stays empty. onLoadMore still restarts from "0" when callLogList is empty and otherwise pages from the last callId. A first-page response still clears callLogList before refreshing. A test should pin down three things: a "0" cursor ends the refresh and replaces the list, any other cursor ends load-more and appends, and a load-more with an empty list asks for "0".